Subclasses of the bundle base use member accessors named like XML traversal. A symbol definition or skin looks up, registers and drops its assets by name through the bundle, but those calls read just like the JDOM `getChild` calls made on elements a line earlier. In the read and write code it is hard to tell whether a line walks the XML tree or touches the bundle's stored assets. The bundle's asset-access methods should be named for what they hold, items, and every subclass should use those names. Behaviour must stay exactly the same.

Today `SymbolDefinition` reads its definition by taking each tag from the root element with `rootElement.getChild(PRIMARY_TAG)` and similar calls. It reads each tag's value attribute and passes that name to the inherited `getChild`, casting the result to `SwfAsset`. The bitmap source, looked up by the source attribute, is cast to `BitmapSource`. When writing, it builds the elements again, stores each asset's name in the matching attribute, and calls `addChild` so the asset is held by the bundle. `IconStatePair` and `ComponentSkin` follow the same pattern for their bitmap states, and `IconStatePair` also calls `removeChild` while writing.

The trouble is purely a naming one. JDOM's `Element.getChild(String)` and the bundle's own `getChild(String)` take the same kind of argument and sit side by side. In `SymbolDefinition`, nearly every pair of lines pairs a `getChild` call on an element with a `getChild` call on the bundle. The only thing that tells them apart is the receiver, and the bundle call has none, so it reads as if it also walks the document. The same holds for `addChild` next to `addContent`. A reader can easily mistake an asset lookup for a missing-element lookup, or the reverse.

I could leave the names alone and add `this.` to each bundle call, as `IconStatePair` already does for `removeChild`. That helps only where someone remembers to do it, and it still leaves two unrelated `getChild` methods. I could also add new names and keep the old ones as deprecated delegates. That keeps both spellings in use for a long time, and these calls are internal to the project's own bundle subclasses. So I'll rename the bundle methods to `getItem`, `addItem` and `removeItem` and update every caller at once. The compiler will then flag any caller I miss.

The rename has to stay mechanical. Each call keeps its arguments, its cast and its position, so read order and write order don't change. The attribute names written for each asset don't change, and whatever the old lookup did for an absent or unknown name, the renamed one keeps doing. I won't fold any behaviour change into this. The `removeItem` calls in `IconStatePair`'s write path keep their current effect. Whether removing items while saving is really what that class should do is a separate question and probably deserves its own look.

Beyond this file, the definitions in the bundle base class, and in `SkinBase` if it declares or overrides them, have to be renamed. `IconStatePair` and `ComponentSkin` need the same update, along with any other subclass or helper that calls the old names, and I'll search the whole project for each old identifier. Anything that reaches these methods by reflection or by name in configuration would not be caught by the compiler, so it still needs checking. Any documentation or comments that mention the old names should follow.

For tests, the key property is that nothing observable changes. A round trip should write a `SymbolDefinition` with known assets and offsets, read it back, and check that every source resolves to the same-named asset. The offsets, index, flag and insets must also come back unchanged. A small test on the bundle itself should add an item, fetch it by name to get the same instance, and remove it to confirm it is gone. The same round trip for `IconStatePair` and `ComponentSkin` would catch a caller left on the wrong name or a mistyped attribute.